MainActivity carries some dead and redundant code in message parsing and SMS building: an unused local holding the first field of the data message, a string that gets trimmed twice, and a counter reset to zero twice in a row. Clean these up without changing behaviour so the code is easier to read.

In parseDataMessage I split the message on ";" to read version_int, and I also split it a second time to store the first field in secnum. Nothing in the shown part of the method reads secnum, so the extra split is wasted work and clutter. I still need to search the rest of the method to be sure. Further down, trim_msg already holds message.trim(), yet tmp_list calls trim() on it again before splitting on ".". Trimming an already trimmed string is a no-op, so splitting trim_msg directly gives the same array.

In the SMS format builder, bit is declared as 0 and then set to 0 again straight away, before the checkbox sums start. Dropping the second assignment changes nothing. This is a cleanup only. A check that matters is that the same input message still yields the same message_sum and message_text, and that the same checkbox states still produce the same "{{2}}" value in smsFormat.